The option-picker callbacks in the discount edit screen name their first parameter `obj`. Elsewhere the same callback's parameter is called `str`. Readers can't tell at a glance what that value is. It is the text of the chosen option, the label that gets shown, and it is not the value that gets saved. The wanted result is that every PositionCallBack implementation names this parameter the same way and says plainly that it is the display label. Nothing about what users see or what gets saved should change.

In the discount edit activity there are four showOptionPickerView callbacks: product classify, product, condition count unit and give count unit. Each one receives `String obj` and writes it straight into a TextView. The value that actually matters for saving comes from indexing the backing list by `position`, for example `productClassifyList.get(position).id` or `giveCountUnitList.get(position).dictValue`. Calling the string `obj` hides that split between the shown text and the stored value. That split is exactly what a maintainer needs to keep in mind. The member price edit screen and the phone book add screen have the same callbacks, named `obj` and `str`.

I'm only renaming the parameter to `label` in every implementation and updating its uses inside each body. I'm not changing PositionCallBack's signature. I'm also not wrapping the selected item in a richer object, even though the code's heavy use of position lookups might suggest that. That would be a wider API change for what is really a readability problem. Java doesn't tie an override's parameter names to the interface, so the rename is local to each anonymous class. It doesn't affect binary compatibility. The declaration in PickerViewUtil probably has its own parameter name, and I'll check it and align it if it differs.

Behaviour should stay exactly the same. Each TextView still gets the same string and each id or dictValue is still read from the same list by position. There's no logic to test. A compile check, plus a quick manual pick in each picker to confirm the label shows and the saved value is unchanged, is enough.